Chat events are spread across several classes that share one name, ChatMessageEvent, but live in different packages (chatevents, events, app.event, app.message, message). Consumers cast to whichever copy they import. The event bus should carry a single shared chat SDK event type so every subscriber agrees on what it receives.

Today IncomingMessageHandler.accept casts its argument to chatevents.ChatMessageEvent and reads its thread and message fields. It drops the event when the event, its thread or its message is null, or when the message type is 46. Other subscribers import ChatMessageEvent from other packages. If the bus emits one type and a handler casts to another, the cast fails at runtime. So I move everything onto co.chatsdk.core.events.NetworkEvent. The cast becomes NetworkEvent, and I leave the null checks and the type-46 filter unchanged. NetworkEvent probably exposes the same public thread and message fields. I still need to check that.

The same swap has to land in every consumer and producer. That includes ResetStateConsumer, RechargeRefreshConsumer, CallStatusConsumer, the maintenance case in TaggedCallback, SuccessMessageConsumer, ErrorHandler, the Trumpet consumers and VideoCallManager. Producers that call threadUpdated switch to NetworkEvent.threadDetailsUpdated, and messageAdded and threadAdded keep their names. A test should emit a NetworkEvent carrying a thread and a non-46 message and confirm the handler processes it. It should also confirm that a type-46 message or a null thread is still dropped.